On a channel's own overview screen, a user sets an interest score in the interest field and presses Done, and the score is stored. If they then type something that is not a number and press Done, the field should go back to the score they just saved. Today it can show an older score instead, because the value it falls back to is not updated after a save. The field should always fall back to the latest stored score.

commitInterestScore clamps the new value to the range 0.0 to 999999.99, writes the formatted value into scoreText and sends it through squareService.updateInterest. It does not touch the channel's list in the content store. When the field later refuses input that is not a number, the value it falls back to probably comes from that list's response, whose channel interestScore still holds what it was before the save. So the stored interest on the user (channelInterest) and the score the field restores can disagree until something else refreshes the list.

The smallest fix is to fetch the channel's list again right after sending the update, through viewModel.requestChannelFill(channel.channelCode, false). The fallback then reads the same score that was just sent. I prefer this to having the field keep its own copy of the last committed value. A private copy would paper over a stale list that other parts of the screen may also read. I still need to confirm what the second argument of requestChannelFill controls; passing false looks like the ordinary refill. I'll leave a short comment at the call, because without one it looks unrelated to committing a score.

The test opens OneselfChannelSquareScreen for a new channel and commits "1234567" with the IME action. That checks clamping too, since the value should become 999999.99. It then waits until both me.channelInterest and the content list response's interestScore equal 999999.99, which pins down that the refetch happens. Next it commits "lots", waits briefly, and asserts two things: the text field shows "999999.99", and channelInterest still equals 999999.99. So a refused entry changes nothing in storage, and the field restores the fresh score rather than a stale one.